The list screens that page through results trigger the next page through a load-more listener method with an unclear one-letter name, which makes the auto-fetch-on-empty-page logic hard to read. Callers should invoke it by a descriptive name, with paging behaving exactly as before.

The JudgmentListActivity code calls the next page in two places. In the first, when a page comes back with a null or empty list, it clears isRequesting and then calls mRequestLoadMoreListener.a(). In the second, when isend equals "0" and the list is null or empty, it calls mRequestLoadMoreListener.a() again, so consecutive empty pages keep chaining requests. The logic is fine, but the name `a` tells a reader nothing. The listener type probably gets a descriptive method name elsewhere, so every caller has to switch to onLoadMore(). I am keeping this a pure rename and not touching the isRequesting ordering or the empty-page chaining.

The same call sites exist in CourtAnnouncementListActivity and JudgmentProcessListActivity. In the latter, the unclear l() used to build a LabelTextView also becomes getContext(). Other callers still need a look so nothing keeps the old name and the build stays intact. A test should pin that an empty page with isend "0" still triggers exactly one further load, and that the first path clears isRequesting before loading more.